The payment bridge mishandles data coming from Cobra-webX. The seller's INN is never picked up from the credentials. Every item's VAT setting is lost, and parsing it throws instead of defaulting. A trailing slash on the saved site address stays in place. Payments should go to Evotor with the right INN and tax. Saved addresses should come out clean, so links and comparisons work.

Right now several lookups use empty keys. The third credentials field is read with nullableString(credentialsJson, ""), so it never finds the INN and is probably always null. For each position, Tax.valueOf(item.optString("", "")) asks for an empty key and gets back an empty string, and valueOf on that throws. So any receipt with items probably fails to convert. normalizeServer calls trimEnd with an empty char array, which strips nothing, so "https://shop.example/" keeps its slash.

The fix is to read "inn" and "tax" by name and to trim '/' in both places inside normalizeServer. When "tax" is missing I default it to "NO_VAT". That matches how "type" already defaults to "NORMAL" and keeps receipts from failing on older payloads. An unknown tax string will still throw, and that is acceptable because it means the sale data is bad. Tests should pin down three things. Saving an address with surrounding spaces stores it trimmed. A non-HTTPS address is refused and the old value stays. A sale from the stub site produces a Receipt with the expected Tax and Credentials.